The animal form's species and sex pickers are becoming segmented choices, but picking a segment cannot report the chosen species or sex back to the form. Tapping a species or sex segment should hand exactly that entry to the form's selection handler, so the animal record reflects what the user picked.

SelectionCallback already dispatches on its variant field in a(). Variants 0 and the other existing case invoke the callback with this.selected, which holds the AnimalWeightDto the callback was built around. A segment for a species or a sex has no weight DTO. It carries an arbitrary entry, probably the Animal or FemaleSex value that the new segment content classes render. Reusing selected would mean casting unrelated types into a DTO-typed slot, so I'm adding a separate Object field, choice. I'm also adding a constructor that takes the callback, the variant and the choice. It delegates to the existing constructor with a null DTO and then stores the choice.

Variants 26 and 27 then invoke the callback with choice and return the same unit value as the other cases. The callers that build the species and sex segments still need to pass those variant numbers. A test should check that a callback built with variant 26 or 27 receives exactly the choice object, and that variants 0 and the other existing case still receive selected.